In FreeBlastBanners, the chevron icon loaded for the banner is assigned to a variable declared as StyleParams, but painterResource returns a Painter. This type mismatch blocks compilation of the banner code. The chevron needs to be held as a Painter so the banner builds and shows its trailing arrow.

In the FreeBlastBanners composable body, the share-nodes icon is already loaded with painterResource into a Painter. Right after that, the chevrons-right icon is loaded with the same call, but its result goes into a local declared as StyleParams. painterResource gives back a Painter, so that assignment cannot type-check. The variable is named `arguments`, which is unclear and probably why the wrong type was picked. My fix is to declare it as Painter, matching the share icon line a few lines above. I am not wrapping or converting the value into a StyleParams. Nothing in the surrounding lines suggests such a conversion exists or is needed.

I need to check later uses of `arguments` further down to confirm they expect a Painter. If any of them pass it where a StyleParams is required, those call sites will also need a look. I am leaving the composer flags (6 here, 0 for the share icon) and the colorsKey lookups unchanged. A compile of the file is the main check. A screenshot or UI test of the banner should also confirm the chevron renders at the trailing edge.